Tapping "next" on a row in the cleaning list opens the payment screen for the wrong stay. It books and charges the cleaning for the member's newest stay, not the stay on the row that was tapped. With several stays at different cleaning prices, such as community housing and a hotel room, the member ends up paying for the wrong room at the wrong price. Each row should book and charge its own stay.

In CleaningListAdapter the click listener starts CleaningActivity for result with request code 101 and passes the row's order id as the "orderId" extra. It never touches App.CLEANTYPE. The list is reached from the call-cleaning screen, which probably leaves that static at "main", and CleaningActivity apparently books the newest stay while CLEANTYPE is "main". So the orderId extra goes unused and the row's own stay is never booked. I will set App.CLEANTYPE to "list" in the listener just before starting the activity, and update the comment to explain it. I could move the mode into an intent extra, which would be cleaner. But CleaningActivity already branches on this static, so following that existing convention keeps the change small. Because the value is global and persists, the main entry point must reset it to "main" on its next use. That still needs a look.

The test should give member 5 two paid stays: an older one in community housing, where cleaning costs 80, and a newer hotel room, where it costs 50. It opens the cleaning list and expects two rows, with the second row showing the older stay's cell_address. It then taps that row's tv_next. The pay screen must show ￥80. After paying from the account balance with the member's pay password, the screen finishes and the balance drops by exactly 80.